Ringtone search is wired to APIs that don't match the rest of the app. The ringtone lookup does not ask the ringtones repository for matches. The "search term not found" analytics event goes through a call and parameter type that don't match the shared events helper. Search should return the repository's matching ringtones and report not-found terms through the app's events helper.

Right now `SearchRingtones.invoke()` gets category names from `viewModel.ringtonesRepository.SearchCategoryNames`. For ringtones, though, it calls `ringtones.viewmodel.SearchRingtones(searchTerm)`. That is this class's own name, so it does not query the repository for ringtones at all. The fix is to call `SearchRingtones(searchTerm)` on `viewModel.ringtonesRepository`, matching the category lookup. The neighbouring actions are also moving off `getRingtonesRepository()` onto the `ringtonesRepository` property, so this fits.

The not-found analytics use `KeyValuePair` from `analytics2` and a `sendAnalytics` method. The events helper exposes `logEvent` and its own `ParameterObject`. I'll import `ParameterObject` aliased as `KeyValuePair`, the same way `AnalyticsType` is already aliased as `AnalyticsProvider`. That keeps the call sites readable and avoids renaming every argument.

I also need the ringtones module's `R`, probably for resources used later in this file; I should check where. The 1-based numbering loop stays as it is.

A test should pin two things:
- The ringtone results come from the repository's search for the given term.
- The not-found path logs "ui_search_cl" to Firebase with "not_found_term" set to the term and "module_name" set to "ringtones".